The contact-us screen's RecyclerView field is named `lisContactUs`, which reads as a typo. Nearby code carries similar unclear names. The field should have a correctly spelled name so the code reads cleanly and is easy to search. Behaviour must not change.

In ContactusActivity the RecyclerView bound through @ViewById(R.id.list_contactus) is declared as lisContactUs. It is used in two places. The setup code gives it a LinearLayoutManager, and the method that shows the contact rows attaches addressAdapter after setAddressData. The missing "t" is only a misspelling. Naming it listContactUs matches the resource id list_contactus, so a search for the view finds both. I am keeping the field rather than looking the view up each time. The annotation binds by id, not by field name, so the view stays bound the same way.

Renaming the declaration means updating both uses, setLayoutManager and setAdapter. The annotation-generated subclass probably refers to the field by name, so I should check that it regenerates cleanly. Other views in the project get similar renames at the same time, such as a parameter or a temp field. Nothing at runtime changes, so a test only needs to confirm that the project builds and that the contact list still fills with entries.